The ad SDK's central singleton is called AdManager3, which says nothing about what it does and sits awkwardly next to AdManager, which some code already imports under the alias AdManager2. At least one file works around this by importing AdManager3 under the alias CommercialSdk. The singleton owns the callback, the application, the activity reference, debug mode, config, and the loading-dialog dismissal, and it should go by the descriptive name CommercialSdk everywhere. Aliases should not be needed, and behaviour should stay exactly the same.

Today the object AdManager3 holds shared state that many places read: AdEventReporter, AdLoader2, PurchaseManager, DebugLog, ThinkingTracker, NetworkMonitor, PreferenceStore and the ad listeners. They use its callback, application, activityRef and isDebugMode(), and they call scheduleDismissLoadingDialog(). The numbered name is confusing next to AdManager, which AdLoader2 already imports as AdManager2, and one file already hides the problem with an import alias to CommercialSdk. Renaming the object itself removes the need for aliases, so every caller spells it the same way.

This is a pure rename with no change in behaviour. In AdEventReporter I replace the import and the references at the placement check and in the banner, rewarded and interstitial failure paths. The callback null checks, the NetworkKeys.toCode lookup and the ThinkingTracker calls stay exactly as they are. The other callers need the same edit. The file that used the alias simply drops it, since the real name now matches. The object's own body refers to itself through isDebugMode in its Adjust setup, so that reference has to change too.

The riskiest spot is the reflective lookup in GameApplication. Class.forName takes the class name as a string, which the compiler will not check, so it must become "ad.CommercialSdk". Any keep rules or other string-based references to the old name probably need a look as well. ConfigLoaderTest sets AdManager3.application, so it needs the same edit, and its compiling and passing then confirms the rename. A check that the reflective config injection still finds the config field would pin down the string case.